The settings screen's item click handler has fallen out of step with the rest of the app. Its collaborators on the settings fragment have been renamed or reorganised: the presenter, the period repository, the period-formatting helper and the project's shared action interface. It also doesn't fit the standard androidx preference click contract, so it no longer builds. Settings items need to work again as before. One item shows the registered periods, one opens the profile screen, and any other item routes by billing status. Every handled click should report back to the preference framework as consumed.

Today SettingItemActions implements ClickAction and PreferenceCallback, and its onPreferenceClick returns void. It reaches its data through fragment.settingTopBinder. For kind 1 it reads the period list from periodUseCase.repository.getPeriodList() and builds a message. Lists of five or fewer go through SettingTopBinder.appendPeriod. Longer lists show the first five entries in a loop and then a count line. The message goes into a bundle under KEY_DIALOG_MESSAGE, or stays null when nothing is registered. Kind 2 starts the profile activity with request code 1. Every other kind reads the billing status through binder.userUseCase.repository, then either opens the store page or starts SubscriptionStatusActivity.

None of those names line up with the surrounding code any more. The same reshuffle shows up elsewhere: binding fields were renamed, and period lists are now read through a periodRepository with getCachedPeriodList(). So this file needs updating to match. The fragment now exposes its binder as presenter, of type SettingTopBinder. The period list comes from presenter.dataStore.periodRepository.getCachedPeriodList(). The per-period formatter is appendPeriodStart. The shared action interface this class plugs into is Action2, so the old ClickAction and PreferenceCallback imports go.

I'm also moving to androidx Preference.OnPreferenceClickListener instead of keeping a bespoke void callback. That contract returns a boolean, so every exit path has to return true. That covers the period dialog, the profile launch, the early return after opening the store page, and the tail of the default branch. The early return in the store path still matters. It stops the status screen from opening on top of the store. I only change the return value there, not the control flow. call() stays as it is and still opens the terms dialog no matter what kind is.

Edge cases are the ones the period branch already handles. An empty list leaves periodInfo null, and the dialog deals with that. Exactly five periods must still use the forEach path, since the condition is size() <= 5. Six or more must go through the loop and count line. getCachedPeriodList() probably returns cached data rather than a fresh load, and the old call may have loaded it. I still need to check that the cache is filled before settings opens, or the dialog could show stale data.

Elsewhere, whatever registers these instances as preference listeners needs a look, as do any callers that used them as PreferenceCallback or ClickAction. Both now have to take the androidx listener and Action2. A test should pin down that onPreferenceClick returns true for kinds 1, 2 and the default. It should check the period message for zero, five and six periods, and that the store path does not also start the subscription status screen.